The endpoint interface for the logistics backend (login, car types, bank cards, insurance policies, drivers, common routes, recharge, agreements, orders, invoices) has a one-line Chinese comment above every method that only restates what the path and method name already say. The clutter makes the file harder to scan and keeps two descriptions of each endpoint that can drift apart. The interface should be trimmed to just the annotated declarations, with every endpoint's path, HTTP verb, parameters and return type left exactly as they are, so callers see no change in behaviour.

Right now the interface declares about fifteen Retrofit methods, each preceded by a short comment such as 密码登录, 查询车型 or 发票列表. The methods themselves carry everything a caller needs: the annotation gives the verb and path (sys/mLogin, ntocc/tmsDriver/list, ntocc/tmsInvoice/list and so on), the parameters are spelled out with @Header(TOKEN), @Query and @Body, and the return types name the response model. The comments add a human label but nothing the code does not already express, and the demo activity's buttons probably carry the same Chinese labels (I can see "发票列表" there, for example), so the descriptions live in more than one place.

The plan is to delete only the comment lines and touch nothing else in the interface. I considered rewriting the comments in English or turning them into Javadoc, but that keeps the duplication and adds churn. Renaming methods to self-describing English names is also tempting given mixed names like MiMaLogin, BaoDan and ChongZhi, but that would ripple into every presenter that calls them, which is a much larger change than this cleanup calls for. The TOKEN constant, every annotation and every signature stay exactly as written, including the two methods that both hit ntocc/tmsDriver/list with different query sets.

There is no runtime edge case here since comments do not reach bytecode; the only risk is accidentally deleting or mangling an annotation line while editing, which would change a path or verb silently. The companion cleanup in MainActivity drops the ScrollView wrapper and its import and hands the LinearLayout straight to setContentView. That is a real layout change, not a comment removal: with many buttons added via add(...), the list may no longer fit on smaller screens, so I want to check on a device whether every entry is still reachable and revisit that part if not, rather than assume it is harmless. Other changed files probably follow the same tidying and still need a look.

For verification, the project must compile cleanly and each Api method must keep its exact name, path, verb, parameter annotations and return type. A useful check is to exercise the demo buttons in MainActivity (login, driver list, invoice list and the rest) and confirm the requests still go to the same endpoints with the same token header and query parameters.